The main menu has several loose ends. A controller the user saves in the editor should appear in the menu's custom group. From there it should drive in Control under its own name, and with edit mode switched on it should open back in the editor. Pressing edit with nothing saved should say plainly that there is nothing to edit or delete, and the delete question should put "Delete:" before the controller's name. A kit with no course or tutorials should not show those buttons at all. The question mark should open a real help page rather than an empty viewer.

Today the help images in BaseActivity, cnImageArr and usImageArr, start as empty lists. Whatever the question mark hands to ShowPhotoActivity therefore probably gives CHShowPhotoFragment nothing to page through, and the user sees a blank viewer. Seeding each list with one drawable, help_cn and help_us, is the smallest fix. The menu then needs no new plumbing, because it already passes these lists on. The other menu points still need a look in CHAllMenuActivity and its fragments. These are the custom controller group, the edit toggle, the delete dialog, and hiding the course, teach and programming buttons for kits without content. I expect their fixes to be small changes to wording and visibility rather than new structure.

My main concern is pinning all of this down in the menu tests so it cannot drift again. For the saved controller I could drive the real EditModelActivity and press save. That would tie the menu test to the editor's whole layout, though. I would rather do in the test what the editor does when it saves. That means building a ModeBean with a name and the control_create icon, writing it through DBUtils3_0.updateMode, and calling reloadCustomModes on the menu's modelListFragment. Then menuFragment.scrollToCenter(0) brings the custom group on screen, followed by an idle. A small private helper keeps both tests that need a saved controller short.

The driving test then centres the saved entry, which is position 1 in the model list. Position 0 is probably the create slot, and I still need to confirm that against the adapter. Pressing controlBtn should start ControlActivity with the model_name extra set to the saved name. Pressing iv_edit and then controlBtn again should start EditModelActivity instead. Checking both in one test matters, because the bug to guard against is the toggle having no effect on where the same button leads.

For the texts, the empty case comes first. Pressing iv_edit before anything is saved should toast exactly "Nothing saved yet: nothing to edit or delete." Then I save one controller and call the list's deleteClickListener.onDelete(1) directly. I read the latest dialog's text through TestSupport.texts. It should start with "Delete: Lifter" followed by a newline, so the question comes before the name and whatever explanation follows stays free to change.

For kits without content, I clear app.videoMap and store branch 2, spec 0 through TestSupport.storeKit. A fresh CHAllMenuActivity should then have courseBtn, teachBtn and tdprogramBtn all GONE, not merely INVISIBLE, so the row closes up. For help, I click iv_question and build ShowPhotoActivity from the started intent. The fragment in imageBG should hold exactly one page, and that page should be help_us, because the test runs in English.

Related work travels with this. The pay screen should say WeChat is not installed instead of ordering. The existing pay and one-key login tests therefore need WeChat, and QQ where used, installed on the shadow package manager, through a TestSupport helper that registers a package with its own signature. The settings tests also gain a check that the language chosen before a restart reaches ResUtils in the new application, by reading the Chinese website entry.